The injection hooks for the images-to-PDF, splash and PDF-tools screens are named as "ready" callbacks, even though all they do is inject the activity's fields. The PDF viewer and split-PDF screens already use "inject" naming. I want all screens to use one consistent inject naming so the setup code says what it does.

In ImagesToPdfBaseActivity, the base class's own path and the context-available listener in ImagesToPdfCallback both check `started`. Whichever runs first sets the flag, casts `generatedComponent()` to ImagesToPdfReadyCallback and calls onImagesActivityReady. In AppComponent that method only calls injectBaseActivity, so the "ready" name hides that this is injection. Splash and PDF tools follow the same pattern with their own ready callbacks. I will rename each interface and method to an inject form. AppComponent then has several `inject` overloads, which works because each takes a different activity type.

I am keeping the `started` field and the once-only guard as they are, so injection still happens exactly once whichever path fires first. The class comment should name the method that actually shares the flag, probably ensureInjected as in the other bases, though I still need to check that. The interfaces, AppComponent, all three listeners and all three base classes have to change together, and I should search for any remaining references to the old names. A test should check that the component's inject runs exactly once per activity and that the base fields are set.